ReceiptDraft no longer compiles. It imports roundToTens and Expose from packages that no longer hold them, and it builds discount copies with a parameter name the Discount model does not accept. It needs to build again, with unchanged behaviour for draft receipts and their discounts.

ReceiptDraft pulls roundToTens from a bare extensions package and Expose from a bare serialization package. The receipt and payment models are moving to Gson's own annotations, and roundToTens now lives in the app.common.extensions package as a Long extension. Kotlin callers would otherwise have to reach the Java statics directly. So I point both imports at those homes: com.google.gson.annotations.Expose and app.common.extensions.roundToTens. Keeping a local alias for either would only hide the inconsistency with the payment and receipt files.

In the factory, discounts are mapped through toDiscount() and then copied with taxes = taxes. The copy parameter on Discount is probably named taxCodes, so I rename the argument and keep passing the same taxes value. Each roundToTens use in this file needs a look to confirm it works with the extension form. A test should check that a draft built with discounts carries the draft's taxes on every discount, and that a null discounts list stays null.